In the schedule edit screen, the note that explains how the year spinner position maps to the year (origin 2025, so 2027 is position 2) sits above REQ_RINGTONE, which it does not describe. A reader could think it documents the ringtone request code. The note should sit with the field it describes. The spinner-restoring code should read plainly, without throwaway locals.

Right now the Javadoc about selectedYear and the year spinner sharing the origin 2025 is attached to REQ_RINGTONE, the request code for the ringtone picker. Javadoc binds to the next declaration, so tooling and readers connect it to the wrong constant. I'll move it directly above selectedYear, which is the field whose meaning it explains. No wording changes are needed, because it already says that spinner position equals year minus 2025.

In the block that restores the spinners after spinnerInitialized is set, the code stores yi, mi2 and di and then passes each one to setSelection once. The name mi2 is especially unclear. I'll put the Math.max(0, …) expressions straight into the setSelection calls and keep the animate flag as false. The existing comment about Math.max keeping an index from going negative, so that a year before 2025 shows as 2025, still sits directly above the calls. The behaviour stays the same: clamping only guards the lower bound, and hour and minute are still set without clamping. No caller changes are needed. A test that opens an existing schedule with a 2027 date should still select year position 2, and a year before 2025 should select position 0.